The order model's field names don't match the data they hold. The value from the reply's "orderCode" lives in a field called memberCode. "memberCode" lives in returnStore, "merchantCode" in bookingNo, "productname" in pickupStore, and "productCode" in cityCode. The check called hasCityCode is actually true when the code is empty. Anyone reading the list, detail or order screens has to keep this mapping in their head, and a wrong guess sends the wrong value to the server. The names should describe what each field holds. Nothing users see or send should change.

OrderDetail is filled from two places. CommonListResponseHandler builds it from the order list reply, and OrderDetailCallback builds it from the detail reply. Both use the misleading setters. setMemberCode gets "orderCode", setOrderCode gets "clientOrderCode", setBookingNo gets "merchantCode", setPickupStore gets "productname", setReturnStore gets "memberCode", and setCityCode gets the product code ("productCode" from the list, "productcode" from the detail). The readers then undo this in their heads. MyOrderActivity sends getReturnStore() as "membercode" and getBookingNo() as "merchantcode", and it shows getMemberCode() as the order number. RecordListAdapter prints getMemberCode() after "订单号" and passes it as "ordercode". hasCityCode() returns StringUtils.isEmpty(cityCode), so its name says the opposite of what it returns.

The fix is to rename the fields, getters and setters after the key each one carries: orderCode, clientOrderCode, merchantCode, productName, memberCode and productCode. Two of the new names are old names reused for different data. A partial rename would therefore still compile and silently swap values. To avoid that, I move every field in one pass and then update every call site. I considered keeping the old accessors as deprecated aliases. Because of the reuse, that can't work: getMemberCode must change meaning. The boolean becomes isProductCodeEmpty so its name matches what it returns.

Behaviour must stay exactly the same, so each call site has to read the same JSON key as before. The defaults follow the data. The fields that started as "" still start as "", and productCode, like cityCode before it, has no initializer and stays null until set. isProductCodeEmpty relies on StringUtils.isEmpty, which probably treats both null and "" as empty. In MyOrderActivity the local variable hasCityCode and the nearby comments about a city code keep their old wording. I'll update the call but should probably also tidy those names, since the value means "product code is empty".

Besides the two handlers, MyOrderActivity and RecordListAdapter, other files that use these accessors need updating too. The intent extra "orderName" in RecordListAdapter picks between customerPhone and the product name, so its branch needs checking. Because the old and new sets of names overlap, I'll search for every old accessor name and confirm that each remaining use is meant under its new meaning. OrderDetail is Serializable. If instances are passed through intents or saved anywhere, renaming the fields changes the serialized form, so any persisted or cross-version use needs a look.

Some other setters still receive keys that don't match their names, such as setOrderId from "orderState" and setStatus from "headerImageHeight". I'm keeping this change to the six fields and the boolean. Those mappings deserve their own look rather than being quietly renamed here.

A test should parse a sample list entry and a sample detail reply and check that getOrderCode, getClientOrderCode, getMerchantCode, getProductName, getMemberCode and getProductCode each return the value of their matching key. It should check that isProductCodeEmpty is true for null and "" and false for a real code. It should also check that requestProductInfo still builds the same "membercode", "merchantcode" and "productcode" entries for each combination of monthly and product-code-empty.